After changing the usage period for tools or devices in the project-add screen, the equipment picker can still show the list fetched for the old period. The list should be fetched again for the new period, so that users only pick from equipment that matches the chosen dates.

In showCycleTimeDialog, the confirm callback stores the new start and end times in toolsStartTime/toolsEndTime or deviceStartTime/deviceEndTime, depending on isTools. The chosen ids are kept. The doc comment says the changed period forces a refetch when the equipment dialog next opens. But toolsChoiceBean and deviceChoiceBean, which hold each side's cached list, are left as they were. I suspect the dialog-opening code reuses the cached list whenever it is non-empty, so the old period's equipment comes back. I still need to check that code.

Clearing only the affected side's cached list in that callback makes an empty cache the refetch trigger. It leaves the other side and the chosen ids alone. It also avoids adding period-comparison state. I also update the comment. A test should set a period, populate the cache, change the period, and then check that the next dialog open fetches again for that side only.